When a user signs in on the login page shown in the in-app content dialog, the page hands control back through an app-scheme login link. That link has to be recognised and turned into login parameters, so that the app posts the login and the web view's cookie store keeps the resulting session. Today this handler rests on helpers whose purpose is unclear and on a URL accessor that may not give the link as it arrived. The handler should reliably recognise links that start with the native return URL and pass their parameters on, so that signing in from the dialog works.

Today, canHandleContentRequest reads the request's renviTro as a RenviTroBase and takes getUrl(). If the renviTro is valid and the URL is not null, it runs l_2.s(url, AuthConstants.PLAIN_URL_NO_TABS, false). That is probably a case-sensitive prefix check, but the name does not say so. It then logs the verdict through a_2.a.a. handleContentRequest builds LoginParams from H_2.i(url), which is just as unclear, together with the supplied renviTro, and always reports Handled. A static initializer also calls p_2.M(23, …) on a tag string and throws the result away.

I want each helper replaced by the call it most likely stands for, so that the matching logic can be read and trusted. The check becomes StringsKt.startsWith with ignoreCase false, which keeps the comparison case-sensitive. The log becomes Timber.d, and the static call becomes StringsKt.take on the same string with 23. The parameters come from the renviTro's getAbsoluteParams(). I read the URL through getOriginalUrl() on a RenviTro so that the prefix is tested against the link as it arrived. That way a normalised form cannot hide the return prefix. I would rather name these calls directly than wrap the unclear helpers, because a wrapper would hide the same uncertainty.

The edge cases stay as they are. An invalid renviTro returns false. A null URL also returns false and never reaches the string check. The result is still logged and still reported as Handled. Anything outside the prefix, such as a link that matches only with different letter case, is still declined.

Other code has to change with this. AuthConstants needs the prefix constant, defined as nativeReturnUrl. LoginParams needs a way to build the login request from the link's form fields, leaving out the internal _kgologin_url and _renvitro_ keys. LoginAccount gains url and authority from the reply. A test should open the dialog's login page and submit its GET form with username and password. It should then assert three things: the dialog's web view client takes that link, the server sees a POST to the login JSON endpoint carrying those fields, and the cookie store then holds kgo_session for the site.